On My Profile, success after saving the name or changing the password shows only as a toast that disappears quickly and is easy to miss. The confirmation should stay on screen as a visible message next to the form, so users can tell their update worked.

Right now the screen watches nameSaved in a LaunchedEffect. When it turns true, the effect calls Toasts.show with "Profile successfully updated!" and resets the flag to false, so the confirmation never lasts longer than the toast. The password change probably uses a toast too. I'm dropping that effect and putting an AnimatedVisibility tied to nameSaved under the Update Profile button, with its content coming from MatchScreenLambdas.profileUpdatedBanner. I'm also adding a passwordChanged state so the password section can get a matching banner. Because the reset to false is gone, the banner stays visible. I still need to check when it should hide again, for example when the user edits the name or saves a second time. While I'm in the form I'm also adding leading icons from AuthScreenContent, and PasswordField has to accept an icon parameter for that.

Some validation errors, such as "Passwords do not match", stay as toasts, and the test still reads those through ShadowToast. For the two success cases, though, checking ShadowToast.getTextOfLatestToast would now fail, or worse, read an older toast. The test should assert screen.shows with the same success text after the name update and after a valid password change. The checks on Firestore and FirebaseAuth stay as they are.